A spoiler comment hides its text behind a tap. Once a reader reveals it, there is no way to hide it again. In comment threads, a tap only removes the spoiler row and shows the message. Readers want the same control to toggle: one tap shows the message, the next hides it again. The label should change between "show" and "hide" to match.

Right now the thread comment row wires a click listener on `spoilerHideShow` that hides that row and shows `message`. It is one-way: the row that took the tap is gone, so nothing is left to tap a second time. The discover comment model behaves the same way from `tvSpoilerAction`, and it also hides `tvSpoilerHint`. Epoxy rebinds rows, so whatever state the toggle keeps must reset on every bind. Otherwise a recycled view could open already revealed. I reset it in bind: show `tvSpoilerHint`, set `tvSpoilerAction` to `comment_spoiler_show`, and attach a fresh listener that owns a new `Ref.BooleanRef` as its revealed flag.

The toggling itself goes into the shared `DispatchClickListener`. It is given the binding, the context and a small integer that selects the behaviour: 3 here, 4 in the discover model. That keeps both comment models on one implementation instead of two lambdas that would drift apart. Whether the discover row should also toggle, or only reveal, is something I still need to check in the listener. A test should edit a reply into a spoiler and check that `message` starts GONE. After one click on `spoilerHideShow` it should be VISIBLE and the action should read `comment_spoiler_hide`. A second click should make it GONE again.